Message cards in the chat list show wrong or missing content after scrolling. When a list item's image download finishes after its row has been recycled for another item, the image or the failure placeholder lands on the wrong row. The failure path also touches views off the main thread. Image messages whose holder was hidden once stay hidden after reuse, and vcard cards without fields keep the previous card's field list. A styled-attribute array is also never released. Each recycled row should show only its own content, and UI updates should happen on the main thread.

Right now the list-image branch of the bind method starts an async download and, in onSuccess, checks only that holder.getAdapterPosition() is not RecyclerView.NO_POSITION before posting to the main looper. That check fails to catch the case that matters. A holder that has been recycled and rebound to another position still has a valid adapter position, so the late callback writes the old image into the new row. The comment above the check claims it skips recycled holders, but it only skips detached ones. onFailure is worse. Its own comment says it runs on the callback's thread, and it changes visibility and click listeners directly from there.

My fix is to capture the bind-time position in a final local, boundPosition, and compare the holder's current adapter position against it. In onSuccess I check twice: once before posting and again inside the Runnable. Between the post and its execution the holder can still be rebound, and the Glide load and click listener must not be attached to a row that now belongs to someone else. I'm keeping the Activity isDestroyed guard and putting the position test in front of it. For onFailure I post to the main thread through the same Handler-on-main-looper pattern and do the position check inside the Runnable. Comparing to a captured position is a lighter choice than tagging the view with the URL or cancelling the request on recycle. It also fits the position-based checks the code already uses. One edge case is a rebind to the same position, for example after a notifyItemChanged. In that case the stale callback would still pass, but it also carries the same item's image, so that is acceptable.

The image message branch has a separate recycling bug. Elsewhere in that branch the code sets ((ImageViewHolder) holder).image to GONE, for example when saveBase64Image returns null. Nothing ever sets it back to VISIBLE, so once a holder hides the image, every later image message bound to that holder stays blank. I set it to VISIBLE at the start of the "content" URL path and right before bindImage in the base64 path. That way each bind sets the state it needs and does not inherit the last one.

The vcard branch has the same problem. When info has fields, the code sets a VcardAdapter. Otherwise it does nothing, so a recycled holder keeps the previous card's field list. I'll add an else that hides fieldList. This raises a question I still need to check: does the fields path set fieldList back to VISIBLE? If nothing else does, a holder hidden once would stay hidden for later cards that have fields. That is the same trap as the image view, so I'll look before finishing.

In the table-cell code, styledAttributes is read with getInteger(0, 0) and never recycled. I'll call recycle() right after reading typeFace, since nothing after that point uses the array.

For testing, the key case is binding a list-image holder at one position, rebinding it to another before the download callback fires, and then firing success and failure. The assertion is that the holder's placeholder, image visibility and click listener match the second binding. A test should also confirm that the failure-path view changes happen on the main looper, which Robolectric's shadow looper can show. Two more cases cover recycling: an image holder hidden after a failed base64 save should show the image again when it is rebound to a valid message, and a vcard holder rebound to a card without fields should hide its list.